Facebook login through the SDK3 social handler fails when no Facebook session is active yet, for example on first login. A null active session should be handled like a closed one: a fresh session is created and becomes active, so login proceeds instead of crashing.

Right now checkAndCreateSession reads Session.getActiveSession() and immediately calls isClosed() and getState() on the result. Its doc comment says it assumes an active session exists. When nothing has set an active session yet, getActiveSession returns null and this throws a NullPointerException before a new session can be built. The login path already guards with a session != null check before openForRead. Its comment admits the method only avoids returning null when an active session exists, so that guard papers over the symptom rather than fixing it.

I'll treat null the same as a closed or OPENING session. A null check goes first in the existing condition, so a new Session built with FacebookConfig.APP_KEY becomes the active one, and the method then never returns null. I'm leaving the later null check in place as a cheap guard and rewording its comment and the method's doc to match. A test should start with no active session, run login, and check that a session is created, made active, and opened for read without an exception.